When a Holter report arrives from the server, the cloud presenter builds the local Report field by field inline. That mapping from server response to stored report should live with the response type, so that anything storing a downloaded report maps it the same way.

Right now CloudPresenterImpl loops over the HolterReport entries in the response and builds each Report by hand. It sets the local id and the reportId to the server id, copies heID, patientId and length, turns collectTime into a Date with DateUtils.convertServerDate, and stores xmlPath as the file path. Then it inserts the result through ReportDbHelper.insertIfExist. Because this mapping sits inside the presenter, no other code can reuse it, and any second copy could drift from it. I am moving it onto HolterReport itself as a method that reads the nested class's own fields. The presenter loop then becomes one call plus the insert, and the database handling stays where it was.

The cast of id to long has to stay. So does using the same id for both setId and setReportId, because the local row is keyed by server id, and that key is what lets insertIfExist find and replace an existing row. The response file now needs imports for DateUtils and Report. Once the presenter stops using DateUtils here, its own import may become unused, which is worth checking. A test should check that every field maps correctly, including the converted collect time and the file path taken from xmlPath.